Module lifecycle notifications in CoreModule can fail or misbehave when listeners are registered or removed for a module class while that module's lifecycle is being dispatched on another thread. The database module reference can also be seen stale across threads. Notifications should be dispatched reliably under concurrent registration.

Right now the dispatch code takes the lock on mModuleListener only long enough to fetch the listener ArrayList for module.getClass(). It then iterates that same list outside the lock. If another thread adds or removes a listener for that class meanwhile, the iteration runs against a list being mutated. That can throw ConcurrentModificationException or skip callbacks. I don't want to hold the lock during iteration, because the callbacks could re-enter and register listeners, or do slow work. So I'll copy the list into a fresh ArrayList while still holding the lock and iterate the snapshot. When no entry exists, the existing null check on flats still skips dispatch.

The exact-runtime-class lookup stays as it is. Separately, mDbModule is probably set lazily and read from several threads, so I'm marking it volatile so writes are visible. Whether its initialisation also needs a lock still needs a look. A test should register and unregister listeners from one thread while dispatching lifecycle events on another, and assert no exception and that every listener present at dispatch start is called.